The click handling on the server message screen cannot be read or maintained. The list's item click, the "new follow" header button and the "new user/system message" header button are wired to classes with unclear names that have no readable behavior, so the file probably does not even build. The screen needs real handlers. A tapped message should be marked read and, depending on its action type, open a link in the in-app web page or in an external browser. The follow badge should clear. The system-message button should clear its badge and open system messages.

Right now the three commands in ServerMsgViewModel are created from classes named like ServerMsgViewModel$1 and ServerMsgViewModel$HeaderViewModel$1/$2, each given `this`. It is unclear what those names refer to. They are probably not real source classes, so nothing here says what a tap does, and the file likely won't compile as it stands. The same problem appears in the sibling view models for personal info and info editing, which I'm fixing the same way so the package stays consistent.

I'm keeping the existing shape: each field is built from a command class whose constructor takes the owner. I'll write the commands as static nested classes with descriptive names that hold an explicit reference to the owner, rather than as anonymous inner classes. With this approach the field initializers stay one line. The behavior can be named and documented in one place, and the constructor-argument pattern the fields already use still works. Each class keeps only what it needs: the item command holds the ServerMsgViewModel, and the two header commands hold the HeaderViewModel.

For the item click, I get the row through view.getItemAtPosition(position) and cast it to ItemViewModel. A null row is ignored. Otherwise I mark it read both on the data source (setStatus(true)) and in the UI (bIsNew to false) for every action type, and only then branch on getAction(). Type 4 goes to Navigator.openCommonWeb with the action data. Type 5 builds a VIEW intent from the parsed action data. It sets the browser's application-id extra to our package name so the browser can reuse one window, and it sets FLAG_ACTIVITY_NEW_TASK, because the view model's context may not be an Activity. Every other type is only marked read. That is a deliberate default, not an oversight.

On the header, the follow button only clears bHasNewFocus locally. It does not navigate or touch the model. The system-message button clears bHasNewRecord and then calls Navigator.openSysMsg. That call needs a Context, and HeaderViewModel doesn't get one from the command, so I read it through the header's enclosing view model as header.outer. I need to check that HeaderViewModel really exposes such a field, and add one if it doesn't. These badge clears are local only. A later updateHeaderState sets both flags again from feedbackModel.hasCommentMessages() and hasPostMessages(), so a badge can come back. I'll say that in a comment so nobody mistakes it for a persisted "seen" state.

The other changes are imports for Intent, Uri, View, AdapterView and Navigator. I also need to confirm that Navigator has openCommonWeb(Context, String) and openSysMsg(Context), and that the ItemViewModel data source offers setStatus, getAction and getActionData with the types I'm assuming. The switch on getAction() needs an int, so that return type needs a look too.

A test should pin down these cases. A null item does nothing. For types 4, 5 and one other value, the item ends up read with bIsNew false. Type 4 reaches openCommonWeb with the action data, and type 5 starts a VIEW intent with the right URI, the package-name extra and the new-task flag. Any other type starts nothing. For the header, the follow command flips only bHasNewFocus and starts no activity. The system-message command clears bHasNewRecord and opens system messages. After updateHeaderState the flags match the model again.